Call sites that reach the Autopilot, Trident, remote-config and ad-config content providers get their provider URIs from accessors named o and o0. From those names alone a reader cannot tell which accessor serves ordinary calls and which serves activity start/stop notifications, so it is easy to pass the wrong one. The accessors should have names that say what each URI is for, with the same behaviour at every call site, so the lifecycle and variation code reads correctly.

Today this class sends every provider call through AutopilotProviderCaller with a URI from AutopilotProvider. The activity callbacks for start and stop use AutopilotProvider.o0. The RTOT init call, made only when DeviceUtils.isMainProcess is true, and the CALL_GET_VARIATION_TO_TEST_NOW lookup both use AutopilotProvider.o. The two URIs probably point at different provider endpoints, but the one-letter names hide that. Anyone adding a new call has to dig into the provider to learn which one to use, and a mix-up would probably send lifecycle events to the wrong endpoint without any error.

I am renaming instead of adding descriptive wrappers next to the short names. Keeping both would leave two names for one URI, and new code might still pick the opaque one. So o becomes getProviderUri and o0 becomes getActivityLifecycleUri. Because the same pattern appears in TridentProvider, RemoteConfigProvider and AcbAdConfigProvider, I am renaming them in the same step so one convention holds everywhere. That means AutopilotEvents, AutopilotLogger, HSApplication, TridentActivityCallbacks, RemoteConfig, DefaultConfig and ConfigStore all have to move over together, or the build breaks. I still need to search for any other callers, including reflection or keep rules that might name these methods by string.

Behaviour must stay the same: the method strings, the extras and the main-process guard are untouched. A test should confirm that each caller still resolves to the same URI as before. Lifecycle events should keep going to the lifecycle URI, and every other call should keep going to the general provider URI.